The startup initialization routine in StartupInitializer holds InitState and the preferences store in throwaway local variables, such as initState and storage2, that add nothing and make the flow harder to read. Please tidy this so the code reads directly, with init behaviour left exactly as it is.

Today the initialization block copies the InitState object into a local initState. It checks isInitializing() through that local and returns early with "Already initializing." if an init is in progress. Later it registers the StartupInitialisationListener through the same local. Just before starting SdkInitTask it also pulls Storage.getPreferencesStore() into a local named storage2. Both locals are pure aliases: InitState is referenced as a single object, so the alias holds the same thing, and storage2 is used exactly once. The odd numbered name suggests there was once a storage1, which only adds confusion.

I'll call InitState directly in the guard and in registerListener, and pass Storage.getPreferencesStore() inline to the SdkInitTask constructor. I'm keeping the comments, the order of checks, and the placement of registerListener after every early exit, so the listener still hears only about the task that is started. The preferences store is still fetched right before execute, as it is now. Existing tests should pass unchanged. A useful test asserts two things: a call made while InitState reports initializing returns without registering a listener, and a normal call registers exactly once before the task runs.